Presenters reach the event bus through a service-locator wrapper, and each one does it differently: some use a property, some a function, some an instance lookup. The metadata selection presenter is one of them. It also imports the presenter factory base, the menu behavior and the logging helper from packages that no longer match the rest of the app. The event bus should be used the same way everywhere, directly, and these shared types should come from their common packages. This keeps every event going through one bus that subscribers actually listen on, and makes the presenters easier to read.

Right now `MetadataSelectPresenter` posts four events through `ServiceLocator.eventBus`. `SelectFileEvent` comes from the import menu action, with `filenameForDisplay` set to `settings.fragmentType`. `MetadataResetEvent` follows removing the saved keys, including the `_landscape` variant. `ShowMetadataCreatorEvent` carries the inner filenames and the file name. `CategorySelectedEvent` is sent when a category is picked. Other presenters reach the same bus through `eventBus()`, `getDefault()` or `instance()`, so the indirection adds nothing except inconsistency. I will replace every one of these calls with `EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly as they are.

For the factory base I will import `app.ui.base.PresenterViewModel` under the alias `PresenterFactoryBase`. Renaming every use would also work, but the alias keeps the class body untouched and matches how the other presenters are being moved. `MenuBehavior` moves to the `pd` package and `logMessage` moves to `app.logging`. `FilterMetadataKey` and `MenuBehaviorConfig` are still imported from `menu` here. Elsewhere they come from `pd`, so I still need to check that they agree with the new `pd.MenuBehavior`. If they don't, `MenuBehaviorConfig` and `FilterMetadataKey` will not line up with the `MenuBehavior` constructor.

The main risk is the bus instance itself. If the locator's bus was not the default `EventBus` instance, posting to the default one only helps once every subscriber registers there. That means the receivers of these four events, such as whoever opens the file picker or the metadata creator, need the same migration. I am also leaving the `view?.apply` guard around the import post unchanged. When there is no view, nothing is posted, as before.

A test should register a subscriber on `EventBus.getDefault()` and check three things. Triggering `R.id.menuImport` should deliver a `SelectFileEvent` that uses `MetadataFileFilter` and carries the fragment type for display. The reset path should remove the preference keys and then deliver `MetadataResetEvent`. Selecting a category should deliver `CategorySelectedEvent`. The test should also check that the project compiles with the aliased base class.